The ally coupon draw item no longer fits the shared effect-animation API. It still reads its looping background animation and its "finished" badge animation from old standalone effect definitions, and it calls the looping-gif helper with an outdated argument list. Other shop screens already use the shared prefix set. The item should use those same shared definitions and the current helper call. It should look and behave as before: the looping background while no award is pending, and a one-shot badge after each draw.

Right now `AllyCouponItem` takes its frames from two standalone objects, `drawBackgroundGif` and `drawFinishGif`, and reads `prefix` and `frameCount` from each. When `GameUiState.instance.pendingAward` is null it passes the background pair to `foreverGif` with two float zeros and a positional `true`. `EquipOnBadge` gets the finish pair and plays while `show` is true. Its trailing lambda then resets `show`, so the next draw can replay it. The sell screen already imports `payPrefix` from `app.screen.effect.Prefixes`, so that shared set is where effect frames live now. This screen is one of the places that still points at the old definitions.

I'll use `Prefixes.drawPrefix` for the looping background and `Prefixes.equipOnPrefix` for the badge, reading their `gif` and `count` fields. I'll also update the `foreverGif` call to take a single offset as `0.dp`, which needs the `dp` import, and pass `withPause = true` by name. Naming the flag makes the call clear, and it can't be mistaken for an offset. I won't add local aliases that copy the old names, because that would keep two sources for the same frames. Switching the badge to the equip-on frames is on purpose. I need to check visually that it still reads correctly as a "draw finished" cue, and update the comment above `EquipOnBadge` to match.

The behaviour to keep: the background loop renders only while no award is pending, and it pauses as before. The badge plays once per draw and clears `show` when it finishes. A test should check that the background is absent when `pendingAward` is set, and that `show` goes back to false after the badge completes. Any other callers of the old definitions probably need the same move.